The insurance payment fragment binding, and several other generated-style bindings, still extend a project-local base class and use a separate defaults helper instead of the androidx data binding runtime. Each file reaches that base through differently named helpers with a different argument order, so the bindings do not plug into the standard library's inflation, binding and default-component handling. I want the insurance payment binding to sit on the androidx data binding library like any normal binding. Its public inflate and bind entry points and their null-component behaviour should stay as they are for existing callers.

Right now InsurancePaymentFragmentBinding extends ViewDataBinding4. Its constructor forwards the root view, a local field count of 2 and the binding component, in that order. The public inflate overloads call DataBindingDefaults.getDefaultComponent(), throw the result away, and hand a null component down to the deprecated overloads. Those overloads call ViewDataBinding4.inflate with the layout id LayoutIds.cit_phatbari_fragment. The deprecated bind(View, Object) calls ViewDataBinding4.bind(view, layoutId, component), and every result is cast to InsurancePaymentFragmentBinding.

The need comes from the local base. It mirrors the library's job under a different shape and different names. In this file the helpers are inflate and bind. In the sibling bindings they show up as inflateLayout, inflateInternal, bindLayout and bindToLayout. That inconsistency suggests the shim grew file by file. Other bindings are moving to androidx.databinding.ViewDataBinding and DataBindingUtil in the same sweep, and this one has to follow so that all of them share one runtime.

I could keep ViewDataBinding4 and make it a thin subclass of the library class, which would leave this file untouched. But that keeps an extra layer whose only purpose is reordering arguments, and it hides the real library calls behind names that differ per file. Extending ViewDataBinding directly is clearer. I can call its protected statics inflateInternal and bind with the library's argument order: the component first for bind and the constructor, and the component last for inflateInternal. DataBindingUtil.getDefaultComponent() replaces the defaults helper one-for-one. I keep the call with its result unused, because that is what the existing code does and the comments describe it.

Argument order is the main trap. The constructor becomes super(_bindingComponent, _root, 2), and the field count of 2 must stay. The bind call becomes bind(component, view, layoutId). inflateInternal keeps inflater, layout id, root, attachToRoot and component in the same positions the old helper used, so only the receiver and the method name change there. The component parameters stay typed as Object, and null still flows through every non-deprecated overload, so callers notice nothing. The cast still depends on the layout id producing a subclass of this type. I also update the comments that name ViewDataBinding4 so they name the new base.

I am importing DataBindingComponent alongside the other two classes, matching the siblings. I still need to check whether this file's constructor parameter type should change the way FaqDenosLayoutBinding's does, from BindingComponent to DataBindingComponent. The concrete implementation subclass probably calls this constructor, and it may reference ViewDataBinding4 or the old helpers itself, so it needs a look too. Once every binding has moved, ViewDataBinding4 and DataBindingDefaults may have no callers left, but I will confirm that before removing them.

A test should inflate the binding through each public path: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each should return a non-null instance of the expected type whose exposed views match the layout: btnInsurancePayment, clRootContainer, includedInsurancePaymentForm and rlTop. It should also check that attachToRoot is honoured when a parent is given, and that setting the payment view model still works after binding.